View lookups in ItemAddZizhuBinding and in many activities, adapters and other binding classes refer to view IDs through R.ViewIds rather than R.id. These should use the standard R.id resource class, so that view IDs are referenced the same way across the project and the code builds against the IDs generated from layouts.

In ItemAddZizhuBinding.bind, the missingId block looks up name, title and value in that order. Each lookup sets id before calling ViewBindings.findChildViewById, so when a view is missing and the block breaks, id holds the first absent ID for the exception message. All three IDs currently come from R.ViewIds. View IDs declared in layouts are normally generated under R.id, so these references probably do not line up with what the build produces. The same R.ViewIds form shows up elsewhere: in findViewById calls in activities and adapters, in sViewsWithIds in ItemFamilyMemberBindingImpl, and in the other binding classes.

The fix is to point every one of these references at R.id with the same field names. I could add an R.ViewIds alias instead, but that would keep a non-standard name around. The lookup order, the break logic and the assignments to id all stay as they are. I still need to search the rest of the project for any leftover R.ViewIds uses. A good test is a project build, plus a bind call on a layout that lacks a view, to check that the exception still names the first missing ID.